When I search for a photo and then edit the text in the search box without submitting, scrolling to load more results fetches pages for the new, unsubmitted text. That mixes unrelated photos into the current list. Further pages should always continue the search that produced the list.

Right now the paging request in the load path calls photoRepository.getPhotoListBySearch with query = searchKeyword. The search entry point sets searchKeyword and resets photoListCursor with hasNextPage forced to true. But searchKeyword probably also tracks what the user is typing, so I still need to check where else it is written. If it changes after a search, the next-page call pairs the old cursor with a different query. The results then append to a list built from another term, and that cursor is meaningless for the new query.

I'll keep a separate photoListQuery that only the search entry point sets, next to the cursor reset. The paging call will read that instead. I'm not stopping searchKeyword from updating, because the text field presumably needs it live. I'm also not re-running the search on every edit, because that would change the behaviour.

A test should run a search for one term, change searchKeyword without searching again, and trigger the next page. It should then assert the repository receives the original term. It should also check that a new search switches the query and restarts the cursor.